When a spawner is placed, the handler fetches the item's lore even when the item has none, and keeps a one-use local plus an import just for it. I'd like this tidied so lore is read only when present, with placement behaving exactly as before.

Right now the placement handler in PlayerEventHandler stores meta.getLore() in a List<String> local before checking meta.hasLore(). It then strips colour from the first entry only when lore exists, and otherwise falls back to an empty string. The local is used exactly once. Because it is assigned unconditionally, getLore() runs even for items without lore, which is wasted work and probably returns a copy or null that nobody uses. The java.util.List import exists only for that local.

I'll move the getLore().get(0) call inside the true branch of the hasLore() ternary and drop both the local and the import. The level string that feeds the "Level -?\d+" match and the substring(6) parse stays identical, so the resulting level does not change. Beyond the unused import, nothing else in this file needs touching. A test should confirm two things: a spawner item whose first lore line reads something like "Level 3" still gets that level, and an item with no lore still places without error and skips level handling.